The main-looper runnable that drives table and ad steps has an opaque name, g0_2. Each call site has to be decoded through its integer kind to know what it does. It should get a descriptive name across the codebase, including GameA's post-move step, with no change in behaviour.

In GameA, after a move sets locked and clears canInteract, the code posts new g0_2(1) to the main looper with a 1000 ms delay. It then posts an androidx.activity.b_2 runnable at 1500 ms. The class's doc comment lists the meaning of each kind: 1 runs after a card is dealt, 2 and 3 retire the table that openGame replaces, 4 runs after a won game, and 5 handles the AdMob interstitial. Nothing in the name g0_2 says any of that. I'm renaming the class to TableStep, a name that covers the whole family of steps. I'm not splitting it into one class per kind. Splitting would touch more code, and the class's run logic stays as it is.

The rename has to reach every user at once, or the build breaks. That means the class and its constructor, plus the imports and constructor calls in GameA, Game, MainActivity and AdsState. It also covers the comment in Game and AdsStateTest. The delays and the order of posts stay the same. The existing AdsStateTest, which runs kind 5 directly, should keep passing with the new name.